Picking a hospital from the hospital list, either by tapping a search suggestion or a row, opens the department list with no hospital identified, so the departments shown are wrong or empty. The chosen hospital's id should reach the department list so users see that hospital's departments.

In HosptialListActivity, both paths that open DepartmentListActivity put the hospital id under the extra key "id". One is the search-field action using HosptialListActivity.this.position, and the other is the item click using position. HospitalListAdapter's comment, once switched to "Id", says DepartmentListActivity reads the key "Id", so the lowercase key never matches and the receiver gets null. The fix is to write the extra under "Id" in both places. I'm changing the sender rather than the receiver because the receiver's "Id" is probably shared with other callers, and HospitalListAdapter is being switched to "Id" as well. I still need to check DepartmentListActivity and any other launchers for leftover lowercase keys.

A test should start DepartmentListActivity from both the search action and a list tap. It should assert that the started intent carries the chosen hospital's getmId() under "Id".